The filename filter called SuffixFilter actually accepts names that start with a wobble id, so its name, its use in WobbleStorage and the parameter names around it all say "suffix" while meaning "prefix". This misleads anyone listing files by extension. The filter should do what its name says.

Today SuffixFilter keeps a wobbleId and accepts a file when the name starts with it. Its doc comment describes collecting one wobble's files, such as "<id>.wobble" and "<id>-desc.xml". WobbleStorage.deleteFilesMatching names its argument suffix but relies on that prefix match. Renaming only the parameter would leave a class whose name contradicts its behaviour. So I am making SuffixFilter a true endsWith check on a stored suffix. The old prefix behaviour, with its comment, moves into its own filter, and deleteFilesMatching switches to that filter with its argument renamed to prefix.

The bitmap listing in WobbleStorage can then use SuffixFilter instead of NameFilter. What NameFilter matches still needs a look. An empty suffix accepts every name.

A test should check that SuffixFilter(".png") accepts "x-photo.png" and rejects "png-x". It should also check that deleting by wobble id still removes "<id>.wobble" and "<id>-desc.xml".